The DI module registers types under names that don't match what they are. The session binding uses SessionDao/SettingsImpl, and the task manager is called PaymentService. Wiring and consumers such as the task use cases should use names that say what each piece is, so the code reads plainly.

ServiceModule binds the session as a single under SessionDao, built by createSession() returning a SettingsImpl. Its comment warns that get<SettingsImpl>() resolves nothing because only the interface is bound. createPaymentService() builds a PaymentService, yet RetryTaskUseCase, CancelTaskUseCase and RefreshTasksUseCase all hold it as a task manager, and RefreshTasksUseCase calls retryTask on it. So the names don't describe what they are. In RefreshTasksUseCase, ProxyRepository3.searchItems and ProxySource.DefaultSource likewise stand for task lookup and the idle status.

I'm keeping the binding shape exactly as it is. The session stays a single registered only under the interface, now Session, with SessionImpl behind it. I'm rewording the comment to match, so get<SessionImpl>() still finds nothing. The factory becomes TaskManager with the same get() arguments. The method name createPaymentService is probably worth a look too. Every consumer of the old types has to move with this, including the use cases and repository callers. A Koin module check test should pin down that Session and TaskManager both resolve after the renames, and that SessionImpl stays unbound on its own.